The chat screen's conversation loading still depends on the old chat connector. It casts that connector to the concrete DM manager and reads fields the view model no longer exposes under those names: the private conversation id, partner id and selected-chat flow. This breaks loading now that the view model has moved to a repository-based design. Conversation loading should run through the view model's current repository and state, with the same paging and guard behaviour as before.

Today `loadConversation` resolves a missing conversation id by looking up the partner in the DM manager's `conversationCache` map. It emits that result to `selectedChat`, takes the thread id from its latest message, and stores the id in `_conversationId`. It returns early if the id is still empty, or if `threadId` is null or empty or `isSending` is set. Otherwise it fetches a page through `loadMessagePage` on the cast connector. The view model now has `chatId`, `partnerId`, `conversationState`, a `repository` and a nullable `threadId`, and `loadHistory` will call this function. So the cast and the old names have to go.

I'll keep the control flow identical and change only the targets. The cache lookup becomes `repository.conversationCache.getConversation(partnerId)`. State goes to `conversationState` and `chatId`. The page load goes through `repository.loadMessagePage`, and the follow-up uses `safeScope` instead of `handledScope`. `threadId` is already checked for null or empty before the load, but it is typed nullable, so I pass `threadId ?: ""` to match what `advancePage` does. I won't rework the early-return guards. `isSending` is set here and is probably cleared in the loader action, which still needs a look. A test should cover three cases. With an empty `chatId` and a cached conversation, `chatId`, `threadId` and `conversationState` get filled in. With no cached conversation, no load happens. When `isSending` is already true, the repository is not called.